The class that opens and upgrades the queued-events SQLite database can only be used inside its own module. Code elsewhere in the project, such as tests, needs to build it and its event store directly. It also checks the debug-logging flag under a different name from the rest of the tracker. Logging behaviour and the stored schema must not change.

Right now EventDbHelper is declared internal. Its constructor takes an EventStore, which is also internal. onCreate creates the events table if it is missing. onUpgrade drops it and calls onCreate again. Both log only when Logger2.debugEnabled is set. To make the helper usable from outside the module, I have to drop internal from it. Its public constructor exposes EventStore, so that class has to become public too, or Kotlin rejects the exposed type. Opening the store's other signatures probably means checking what they refer to. Its entry type is written as LogEntries now, which still needs a look for visibility. The database version stays at 1, so nothing new triggers onUpgrade, and queued events survive.

For logging I switch the checks to Logger.debugEnabled, the name the other tracker files now use. That object only forwards to Logger2.debugEnabled, so the output and its gating are unchanged. A test should cover three things. Constructing EventDbHelper from outside the module creates the table named by eventStore.tableName. Calling onUpgrade drops and recreates that table. The debug log lines still appear only when the flag is on.